The startup task classes for the HTTP layer (preinitializeRouter, initializeRouter, finalizeRouter, openSocket and others) are hard to read. Their locals carry long names with suffixes such as localHttpConfiguration_preinitializeRouter2. Others are vague or misspelled, such as rentValueRouter and rentValueMutineRouter, or generic, such as filterValue1. Anyone tracing how the router is built and stored in the startup context has to decode these names first. The wanted outcome is for these classes to use short, descriptive local names that say what each value is, with consistent naming across the tasks. Behaviour must stay exactly the same.

In the preinitializeRouter task, deploy_0 reads four config objects from Config into locals named like localManagementInterfaceBuildTimeConfig_preinitializeRouter1 through localHttpBuildTimeConfig_preinitializeRouter4. It wraps the HTTP and management runtime configs in RuntimeValue and builds a VertxHttpRecorder from them. It then gets the Vertx supplier under "proxykey83", initializes a router and stores it as "proxykey92". After that it reads the router back from the context, creates a mutiny router and stores it as "proxykey93". The router locals are called rentValueRouter and rentValueMutineRouter. Those names are misleading and tell the reader nothing about which router they hold.

The fix is purely a rename. The config locals become managementBuildTimeConfig, httpConfig, managementConfig and httpBuildTimeConfig, so the recorder constructor call reads naturally. In this task the router becomes httpRouter and the mutiny one mutinyRouter. I use the same four config names in every task so they line up when read side by side. In the initializeRouter task the router is the management one, so there I call it managementRouter. There I also reassign that same variable when it is read back from "proxykey987" instead of keeping a separate proxykey987 local. In finalizeRouter the filter locals become filters, corsFilter and authFailureFilter. I could also pull the repeated config and recorder setup into a shared helper. I am not doing that, because it changes structure and I want a strict no-behaviour-change edit.

The main risk is mixing up arguments during the rename. The VertxHttpRecorder constructor takes the HTTP build-time config first, then the management build-time config, then the two RuntimeValue wrappers. The new names must go in that same order. The context keys "proxykey83", "proxykey92" and "proxykey93" must stay untouched, since other tasks probably look them up by those strings. The redundant read-back of "proxykey92" before createMutinyRouter stays as it is, so the data flow is unchanged.

The other task classes in this group (initializeRouter, finalizeRouter, openSocket and probably the remaining ones) get the same treatment so the naming is consistent. A test only needs to confirm that startup still works. It should check that after these tasks run, "proxykey92" holds a Router and "proxykey93" holds a mutiny Router, and that the application still serves requests.